The Hilt base class for the remove-exercise feedback bottom sheet fragment relies on local helper classes (HiltUtils, Updater, and a local FragmentComponentManager) instead of Hilt's own runtime. The sibling fragment base classes are being moved onto the real Hilt library, and this one should follow. The retained-fragment check and the getContext-fix flag lookup should come from the library so the fragments behave the same way and the ad-hoc helpers can eventually be retired.

Right now onAttach guards against re-attachment to a different activity with HiltUtils.checkState and finds the activity through the local FragmentComponentManager. prepareComponentContext reads the disable flag through Updater.shouldDisableGetContextFix. Each of these has a direct counterpart in the Dagger Hilt runtime: Preconditions.checkState, the internal managers FragmentComponentManager.findActivity, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I am swapping the imports and calls one for one. The condition and the "onAttach called multiple times with different Context!" message stay the same, so behaviour should not change. FragmentContextWrapper stays on the local package for now. This class extends BottomSheetMenuDialogFragment and has no default view-model factory override, so it needs no ViewModelProvider.Factory or DefaultViewModelFactories change, unlike the Tagged siblings.

The other Hilt_ base classes get the same treatment. I still need to check that no remaining code depends on the local HiltUtils or Updater before anyone deletes them. A test should confirm two things. First, attaching the fragment twice to the same activity injects only once. Second, attaching it to a different activity throws an IllegalStateException with the unchanged message. The disableGetContextFix value should follow the library flag's default.